The SOAP security context handler has two problems. When the service instance key is rejected, it only logs the exception and lets the message carry on as if nothing happened. When a header element from the "http://oracle/bi/security" namespace is present but empty, the handler crashes with a null pointer error. Both cases should fail clearly and predictably.

Today the catch for InvalidServiceInstanceKeyException in SecurityContextHandler only calls _log.severe and then carries on, so handling continues past a failure that should stop it. I want to rethrow it as a RuntimeException with a clear message and the original exception as the cause. handleMessage probably can't declare a checked exception, and a runtime exception from a SOAP handler should surface as a fault, though I still need to check how the JAX-WS runtime turns it into a fault.

The second problem is in getHeaderParameterValue. It calls getChildNodes().item(0).getNodeValue() directly. For an element like <x/>, item(0) returns null, so the call throws NullPointerException. I'll check the child list length and return null when it is empty. That matches what the method probably already returns when no single matching element exists, so callers need no new handling. Tests should cover an empty header element returning null, a populated one returning its text, and an invalid key producing a runtime exception instead of continuing.